Game-type lookups on KNGameTypeEnum read unevenly across the code base. Some are free helper calls taking the game type as an argument, such as getBetPreparationOptionModelTypeEnum(gameType), getTitle() and isRTG(). Callers should read these values as plain properties of the game type instead, so bet preparation and recap code stays consistent and easier to read.

Today the speedy model's betPreparationSpeedyOption getter calls getBetPreparationOptionModelTypeEnum(gameType). If that returns null, the getter gives no option model, and it also gives none when the bet has no grids. The classic model and the abstract recap factory use the same helper. In other places the game type's title and RTG check are already being moved from calls to property reads. I am making the option-type lookup a property of the game type, betPreparationOptionModelTypeEnum, so it matches the others. I prefer a property to a method because the value depends only on the enum constant.

The behaviour has to stay exactly as it is. A null option type still yields null, the empty-grids check still runs first, and the factory is still built with SPEEDY and the same betConfig. Every caller and import of the old helper needs updating, including the classic model and the recap factory, and probably some files not yet checked. A test should confirm that each game type still maps to the same option type, including the types that map to null.